The account limits screen lacks some data it needs. For a personal account it cannot tell whether a KYC recheck has been requested. For a business organization it knows neither the organization's next KYC tier nor the owner's personal KYC tier. Without these, the tier rows cannot show the correct verification state.

Today ProfileMapper builds a UserAccountLimitsModel that carries the current and pending tier, showKycTiers and kycIdExpired. It does not carry the user's recheck flag. The OrganizationAccountLimitsModel branch carries only the current and pending tier, the pending status and the organization name. Tier1View's business status function already takes a next tier and a personal tier, so the mapper has to supply them. I am adding isKycRecheckRequested, defaulting a null to false the way kycIdExpired does. I am also adding nextKycTier from profile.nextKycTier. The personal tier comes from the first of the user's organizations whose profile type is null or falls in PERSONAL_TYPES.

All three new model fields have defaults, and the two tier fields are nullable, so other constructors probably keep compiling. The Tier1View parameters become nullable to match. Edge cases to handle: no organizations at all, no personal one, or a profile that is missing, which all give a null personal tier. A null type counts as personal, which probably needs a second look. Tests should pin the personal-tier choice, including the null-type case, and the false default for the recheck flag.